Our classes name their static logger type `LoggerFactory`, but the object is a logger that callers log through, not a factory. The name misleads readers. The logger type should be called `Logger` in MessagesFragment and every other class that declares one, with logging behaviour left as it is.

MessagesFragment declares a public static `LOGGER` of type `LoggerFactory`, created with `LoggerFactory.forClassName(...)` from a slash-separated class path. That path is "com/google/android/apps/vega/features/messages/MessagesFragment". The renamed type is `Logger`, and it keeps the `forClassName` entry point, so this file only needs its import, the field type and the factory call switched. The class-path string stays exactly as it is. Keeping the same static method means no call sites change beyond the type name. Because `LOGGER` is public, other classes that reference `MessagesFragment.LOGGER` need a check that they compile against the new type.

The same rename has to go through every class holding such a logger. That includes the notification and messages services, the photo widgets, PhotoUploadActivity and ReviewsCard. Several of those services also move their `Optional` import to Guava's `com.google.common.base.Optional`, which this fragment does not import. The compile itself is the main check. A useful test confirms `LOGGER` is non-null and keyed by the same class path as before.